Several things go wrong on the topic push/reply screen. Every photo a user adds is saved under the same file name, so each one overwrites the last. An image that cannot be decoded crashes the add. Voice clips of a minute or more get a playback bar of zero width. Pull-to-refresh leaves stale photo paths and photos behind. After the first load, refresh and load-more show progress but never fetch anything. Each added photo should keep its own file, unreadable images should be skipped quietly, long clips should show a full bar, refresh should reset everything, and paging should fetch replies.

In `addPhotoFromUri` the file name is always "photo". Every add saves the bitmap over the same file, yet `imagePaths` grows by one entry with an identical path. Whatever later reads `imagePaths` therefore sees N copies of the last image. Adding `System.currentTimeMillis()` to the name gives each add its own file and path. Two adds in the same millisecond would collide, but photos are picked one at a time through the UI, so I accept that. The path is recorded before decoding. When `sourceStr` is null or `BitmapLoader.decodeFile` returns null, the next `sourceBm.getWidth()` throws. Only `IOException` is caught there, so the method fails. I guard the decode with a null check and return early. I also drop the path that was just appended, which is the last element, so the lists stay aligned. I prefer that to moving the `add` below the decode because it keeps the existing ordering of the method intact.

Around the voice recording, a `MediaPlayer` is prepared inside a try that catches `IOException`, probably only to read the clip's duration. It is never released. I release it right after that block. I still need to check that `mPlayer` is not reused later for playback without being recreated, because calling methods on a released player would fail.

The bar width comes from `widthRate`, which is set only when `audioSecond` matches the seconds case. When the text contains ′ (a minute or longer), it stays 0, and `widthRate * dip2px(180)` gives an invisible bar. The existing comment frames the scale as a share of one minute. So anything at a minute or above should take the full 180dp, and I set `widthRate = 1` in a new branch for ′.

`onRefresh` clears `bitmaps` but leaves `imagePaths` and `PhotoActivity.photos` untouched. After a refresh the grid looks empty, but stale paths and bitmaps remain and can be sent or shown again. I clear both there too. The thumbnails are still cleared without recycling. That is unchanged and worth a separate look.

`loadTopic` always makes `sendProgress` visible but sends a request only while `topic` is null. Once the topic exists, refresh and load-more show the bar and nothing ever hides it. I move the progress bar into the null branch, since the detail reply is what hides it. In the else branch I call `getReplies` with `pageSize`, `pageIndex` and `replyHandler`. The list's own indicators cover that case, so the bar is not needed. I need to confirm that `replyHandler` actually stops the list's refresh and load-more indicators on both success and failure. I also need to confirm that `pageIndex` is reset on refresh and advanced on load-more elsewhere. Otherwise refresh would re-request whatever page was last loaded.

Tests should cover the following. Two consecutive photo adds produce two distinct paths. An unreadable URI leaves `imagePaths` the same size with no exception. A duration string containing ′ yields a bar of full 180dp width. `onRefresh` empties `bitmaps`, `imagePaths` and `PhotoActivity.photos`. Calling `loadTopic` after the topic is set triggers `getReplies` and does not show `sendProgress`.